Several local names in the edit/add child view model are misleading because they were carried over from other flows. The failure handler's parameter is called `eitherRegistered`, and the edit request body is called `registerChildBody` even though it is an `EditChildBody`. These names make readers think the edit path is about registration. The names should describe what the values actually are. Behaviour must not change.

In `EditOrAddChildViewModel`, `handleFailure` takes a `Result.Failure` but calls it `eitherRegistered`. Nothing is "either" once the value is typed as a failure, and the handler isn't specific to registration. It checks `statusCode == 401` to post the authentication error, and otherwise logs the code with Timber and posts the generic error. In the edit flow, the `EditChildBody` built from username, name, age, gender and avatar is stored in `registerChildBody` and then passed to `editChildWithToken`. That looks like a name carried over from the add path.

I plan to rename the parameter to `failure` and the body to `editChildBody`. These are purely local renames, so no callers or signatures change. I could also rename `eitherEdited`, but it really is a `Result` that can be Success or otherwise, so it is accurate and I'll leave it. The same kind of cleanup is happening in other places too: the login result, the verify use case in its factory, the download request in the book manager, and the dialog and fragment setup methods. This isn't a behaviour change, so no new test is needed. Existing tests for the 401 and non-401 failure paths and for the edit call should still pass unchanged.